When a search in the web server fails, the handler does not recognise the failure. The title-versus-singer guess and the paged search test against a failure type that probably no longer matches what a failed search returns. A failed lookup should fall back to the current song list, and a failed page search should be reported as dead rather than breaking the request.

The handler runs a `SearchProbe` by title (mode 0) through `Blocking.run`, then unwraps `Outcome.value`. If that value is an `OutcomeFailure` it treats the result as null and falls back to `songs`; otherwise it casts the value to a `List`. When the title search finds fewer than 20 entries, it runs a singer probe (mode 1) with the same check and guesses "singer" if that finds more. The `PageSearch` path (mode 2) sets `dead` by the same kind of test. My guess is that failed runs now carry a `Failure` rather than an `OutcomeFailure`. If so, the check never matches, the failure object reaches the `(List<?>)` cast, and the request throws instead of falling back.

I'm keeping the explicit failure test and only switching it to `Failure` in all three places. I'm not replacing it with an `instanceof List` check, because that would blur the two distinct outcomes the code already separates: a null result leaves `songs` untouched without setting `dead`. Other references to `OutcomeFailure` in the project still need a look. Tests should pin down three things: a failing title or singer probe falls back to `songs` and still yields a guess, a failing page search sets `dead` and keeps `songs`, and a null page result does neither.